The "pgs" detail screen and its sibling chart screens talk to the chart library through short, unclear names: interfaces called c_2 and d, a data set class m, and calls like a(0), b(false) or t(). Nobody can tell what a line does without guessing from the argument type, and this code does not line up with the library's documented API. The wanted outcome is that these screens and their tests use the library's normal, readable classes, listener callbacks and setters, with the chart looking and behaving exactly as it does now.

The activity implements View.OnClickListener plus two chart interfaces named c_2 and d. Its gesture and selection callbacks are a, b, c and l, told apart only by their parameter lists. initViews configures the LineChart through calls such as getDescription().d(false), xAxis.a(false), xAxis.a(0) and xAxis.a(1.5f). onProjectLoaded sets scale minima, axis bounds and label counts. It then either refreshes the first data set of type m or builds a new one and wraps it in com.github.mikephil.charting.data.l. The translate callback reads the y value at the highest visible x through k.D() and Entry.b().

The trouble is that these names say nothing. The same letter stands for different operations depending on the argument, so each call has to be decoded by its signature and its effect before anyone can change it. That slows every edit to this screen and makes mistakes easy.

I will map every call one to one onto the library's public names: OnChartGestureListener and OnChartValueSelectedListener for the interfaces, LineDataSet, LineData and ILineDataSet for the data, Highlight and ChartTouchListener.ChartGesture in the callback signatures, and Utils.getSDKInt() for the version check. I could also tidy the setup along the way, since the description is disabled twice and resetAxisMaximum runs twice. I will not. Keeping the sequence of calls identical means any difference in how the chart behaves points to a wrong mapping, not to a cleanup.

The overloads need the most care. On the data set, b(entries), b(false) and b(4f) become setValues, setDrawValues and setCircleRadius. f(true) and f(counterB) become setDrawVerticalHighlightIndicator and setCircleColor. On the left axis, e(color) is setZeroLineColor, m() is removeAllLimitLines and u() is resetAxisMinimum. On the chart, b(x, y) is setScaleMinima, a(1000) is animateY and a(float) is moveViewToX. The existing-data branch casts the first set to LineDataSet, and the translate handler casts to DataSet and reads getValues() and getY().

Some existing behaviour has to come through unchanged. setCount is still computed by integer division before the conversion to float. An out-of-range t_position in onChartTranslate still throws and is only logged. The fill drawable is still chosen by type when getSDKInt() is at least 18; otherwise a plain fill colour is used. The sibling activity for the other key has the same chart setup and needs the same mapping. The bar-chart screen, ItemKongqiActivity, implements the gesture interface and configures its axes the same way. The com.github.mikephil.charting.c.g import there probably becomes LargeValueFormatter, but I need to check how it is used. Other screens built on the same library probably need the same treatment and still need a look.

PointScreensTest reaches into the chart data with k<?>, i(), D() and b(). It should move to DataSet<?>, getDataSets(), getValues() and getY(), and keep asserting what it already checks. That means each point screen's first data set holds exactly the series' average values in order, and on the air screen the first bar takes the colour of its average's level. Checking those on this screen and the bar screen confirms that the renamed calls still feed and style the chart as before.